The preparation-step insert path calls an opaque database type through methods like c(), p() and k(), and through an adapter call named insert. This is hard to read and verify. It should use the plain Room transaction API and upsert semantics, matching the other DAO insert callables.

Right now InsertPreparationStepsCallable takes dao.database, typed as u2.u_2. It calls c() before the try, and inside the try it calls insertionAdapter.insert(items) and then p(). In the finally block it calls k(). The intent is probably begin, mark successful, end, but the names do not say so. The sibling callables for foods, countries, tags and meal plans are moving to androidx.room.RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. They call upsert on the adapter, and the country DAO's adapter is now an EntityUpsertionAdapter. I want this callable to match them.

I keep the structure as it is. beginTransaction stays outside the try, so endTransaction runs only once the begin has returned. setTransactionSuccessful is reached only if upsert does not throw. The return of kotlin.Unit.INSTANCE stays as well. PreparationStepDaoImpl still needs a look: its database field must become RoomDatabase, and insertionAdapter must be a type that exposes upsert. A test should check that existing steps are updated rather than duplicated or rejected, and that a failure rolls back the whole batch.